The wallet screen no longer builds against the current bill model, the list adapter builder, the banner, the Alipay and WeChat pay callbacks, or the phone-binding screen. Bills now use a text type where "in" means income, and they carry their own display strings for category, time and amount. The screen should compile again and keep working as before. Income bills should show as income with a green "+" amount, and everything else as expenditure in red. A successful recharge should still be confirmed with the server, and a failed one should still show the failure dialog.

Right now the bill list's bind block treats `BillEntity.type` as a number and compares it with 1. It reads `title`, `dateTime` and `formatPrice`. The entity has moved on: `type` is a nullable String, the raw `amount` is a Long, and the readable values are probably exposed as `categoryStr`, `timeShow` and `formaAmonunt`, though I still want to check their exact names on the entity. The bind block therefore no longer compiles, and this screen is where the income and expenditure rule lives, so that is where I start. The rule itself stays the same: income gets the income icons, the income label, a "+" prefix and the green `_00BB87` colour, and anything else is expenditure in red. The only change is that the test becomes `type == "in"`. A null type falls to expenditure, as a non-1 value did before.

For labels, the entity now exposes `label` as a non-null list that is empty when the server sends none. The existing branching keeps working: one tag goes into the tab view, several go into the flex layout, and none hides the tab. I don't need null checks around it.

The other breakages are signature drift, and I fix them by following the current APIs rather than wrapping them. The `KotlinAdapter.Builder` bind lambda now hands over `(holder, itemView)` in that order, and `onItemClick` takes `(holder, item)`. Keeping the old names would bind `holder` to the wrong object, so I swap them. Item clicks do nothing today and will still do nothing. The banner needs `setAdapter(...)` instead of the property assignment. The "bind phone first" prompt has to open `BindingPhoneFragment` through `startParentActivity`, because the activity class it names no longer exists. I'd rather do that than restore a thin activity.

The Alipay callback now uses `onDealing`, `onSuccess`, `onCancel` and `onError(error_code: Int)`. I map success to `confirmPay()`, so the server still decides whether the success dialog appears. Dealing and cancel stay empty. The error path still dismisses progress and shows the recharge-fail dialog. `verifyToken` and `payError` have no counterpart in the interface, so they can't stay overrides. For now they become plain functions to keep the diff small. That means nothing calls `payError` anymore, and it needs a follow-up look to decide whether it goes away or the new error path covers it. For WeChat, `OnWeChatPaymentListener` maps the same way: start and cancel do nothing, auth-denied and error both dismiss progress and show the fail dialog, and success calls `confirmPay()`.

Nothing here changes the pay flow's server calls. The wallet and points endpoints in `CommonHttpRepository` (balance, bill list, pay orders, pay password) back the view models this screen uses, and they should line up with what the activity expects. The `BillEntity` label property needs Gson's `@SerializedName("label")` on the backing field, and that part is in place.

A test should pin down the bind rules. A bill with type "in" shows the income icons, the "+" prefix from `RequestUtils.priceDesc(formaAmonunt)` and green text. Types like "out", an empty string or null show "-" and red. The category and time cells show `categoryStr` and `timeShow`. A bill with no labels ends up with the tab hidden. For payments, it should check that Alipay `onSuccess` and WeChat success call `confirmPay()` without showing a dialog directly, and that each error or denial path dismisses progress before the fail dialog appears.